Several test classes each rebuild the same "already signed in with a PIN" device state by hand: stored user id, logged-in flag, PIN token, and the local database. The copies drift, for example in which user id and token they use. I want that state set up one way, shared across tests, so start and PIN-unlock tests mean the same thing by "signed in before".

Right now StartTest extends AppTest, and its stackRootRoutesBySignInAndPinToken test writes the device state itself. It calls PaymentUtils.setUserId("merchant1"), setLoggedIn(true) and setPinToken with a literal UUID, then calls TSYSApplication.getInstance().initDatabase(). Nothing on the server side backs that token or that user. PinEnterTest and RecordsJobsTest do nearly the same thing with different values. I'm moving the setup into SignedInTest as signedInBefore(username, rights...). It leaves the stored user, the PIN token and the local database, and returns the server's user. StartTest then extends SignedInTest and calls signedInBefore("merchant").

This switches the user from "merchant1" to the seeded "merchant". The token then presumably comes from the server's state rather than being made up. I chose that over keeping local literals because PinEnterTest needs the token to match the server anyway.

The test should still end on PinEnterActivity after following StackRootActivity. The sign-in-screen test stays in the same class, so I need to check it doesn't depend on anything SignedInTest sets up automatically.